Across the screens that queue replication packages, the value returned by nextCycleNumber is held in variables named as if it were a time or an id: timestampAC, timestampDT, now, timestamp, tstamp, routeStopId. The comments describe packages as sharing a "timestamp". That misleads anyone reading how rows are grouped into a package. It is worst in the stop-postpone screen, where routeStopId sits beside the real route stop key, stopTime. The wanted outcome is for names and comments to say plainly that rows are grouped by a cycle number. Behaviour stays exactly the same.

In the rating screen, confirmar calls nextCycleNumber twice. The first value groups the "avaliacao_carreg" rows nota, obs and a closing "fim". The second groups the "fimrota" rows hodometro, horimetro and "fim". The two values are stored in timestampAC and timestampDT, and the doc comment and inline comments speak of a shared "timestamp". That is only a naming problem, because the value comes from a method named nextCycleNumber. A reader could reasonably believe packages are grouped by wall-clock time and then worry about two submissions landing in the same millisecond. That worry has no basis in the code.

I am renaming to ratingCycle and odometerCycle rather than a single generic name. This file holds two distinct groups, and they must stay apart: the comment about a fresh value keeping "fimrota" separate only makes sense if the names differ. In the sibling screens each method holds a single value, so plain "cycle" is enough there. That covers Event_215, Event_217, Event_650, KmActivity, Event_040 and both branches of Event_025. In Event_040 the rename matters most, because routeStopId next to stopTime suggested the package key and the route stop were the same thing, when the comment there already says they are not. I am keeping Long as the type and leaving every insertPackage argument order, key and value untouched. The order of the "fim" rows also stays the same.

Since this is purely a rename plus comment edits, the risk is a missed occurrence, and the compiler will catch that. The point worth pinning in a test is that confirmar still produces two groups. One group holds three "avaliacao_carreg" rows sharing one cycle value, with "fim" last. The other holds three "fimrota" rows sharing a different value. That keeps the behaviour unchanged while the names move.